Auto-refreshing banner handlers cannot tell how many times their view has been loaded, and subclasses have no common place to react when a load succeeds or fails. A handler for a network with no ad to serve, for example, needs to report a failure to the banner listener on refresh so mediation can move on.

Today AutoRefreshHandler runs a timed loop that checks whether it is still running and then calls refreshView(view). It keeps no count of loads, and besides refreshView and destroyChildAds, which onClose runs, it offers no hook for a load's success or failure. So each subclass would have to track attempts and success or failure itself. I want a shared counter that starts at 1, because the custom event's own request is the first load, and that is incremented just before each refreshView call. An AtomicInteger suits this, matching the atomics the class already uses for running and other state, since the handler's loop and callers may be on different threads. I'll make it public so the adapter code can read it.

For outcomes I'm adding two empty hooks, onLoadSuccess and onLoadFailure, in the same style as destroyChildAds. That way existing subclasses stay untouched and only the ones that care override them. The placeholder DumbAdHandler will call onLoadFailure from refreshView and post message 5 with its listener. A test should check that the count is 1 before any refresh and rises by exactly one for each refresh that goes through. It should also check that no increment happens when the loop returns early.